In the manager accident-evaluation list, the written evaluation goes wrong as soon as the list scrolls. Recycled rows show another row's comment or an empty box. The remaining-character counter resets to the full 100 no matter what is already typed. Typing in one row can overwrite the stored content of other rows. Negative labels that were ticked earlier are not counted again after a row is redrawn. In the isLongHu mode, the name line is also being shown or hidden when it should be left alone. Each row must keep its own text, counter and selected labels through scrolling.

Today getView handles the evaluation field on a recycled holder in a way that breaks scrolling. Every time a row is bound, it calls addTextChangedListener on holder.evaluateEt with a fresh anonymous TextWatcher and never removes the previous one. A reused EditText therefore builds up watchers, and each one still holds the position it was created for. One keystroke then runs every old watcher, and each calls taskEvaluateBeanList.get(position).setContent with the current text, so content leaks into rows the user never touched. The field's text is also never set on bind, so whatever the recycled view last held stays visible. The counter is hard-set to "100" even when the row already has text.

The fix follows the usual ListView pattern. I keep the watcher I attach in the EditText's tag. On the next bind I take it back out and remove it before anything else touches the text. Order matters here: I have to remove the old watcher before calling setText, or restoring the text would fire the stale watcher and write into the wrong position again. After restoring, I compute the counter from the actual length, 100 minus getText().length(), so it matches what onTextChanged would show.

To restore the text I need a per-position store. I add a String array sized from getCount() in the constructor, the same way copyEvaluationLableList is already sized. The watcher writes into it next to setContent. I could read back from taskEvaluateBeanList instead. But that list is indexed the same way, and it isn't clear here that it is always filled for every row, so a dedicated array indexed by position is the simpler thing to trust. A null entry is fine, because setText(null) leaves an empty field and a counter of 100. The limit is that the array is fixed at construction time, as the existing comment says. If the adapter's data ever grows, both arrays would be too short. That matches how the label array already behaves, and this change does not address it.

Labels have a related gap. labelKeyList is rebuilt empty on every bind. When copyEvaluationLableList[position] already exists from an earlier bind, the checked states survive, but the keys are never put back into labelKeyList. Anything the click handlers derive from that list would then think nothing is selected. So after the cached list is settled, I walk it and add the key of every bean where isChecked() is true.

The name line: when isLongHu is 1, I leave accidentHomeTv's visibility and text untouched rather than showing or hiding it based on userName. Probably something else sets it up for that mode, and it still needs a look to confirm nothing in that mode leaves a recycled row showing a stale name. Since the view is recycled, not touching it means it keeps whatever state it had.

For tests, I want enough rows to force recycling. Type different text in two rows, scroll away and back, and check that each row shows its own text and the right counter. Check that typing in one row changes only that row's content in taskEvaluateBeanList. Tick labels, scroll, then change a label and confirm the earlier keys are still counted, with the submit enablement following suit. Also check the isLongHu == 1 path to see that the name view is left alone.